The AI settings' fetch-models button should show a small circular spinner in the theme's primary colour with a thin stroke while models load, then "Fetching models". Today nothing builds that indicator, so the button's loading content can't be rendered in the theme colour.

The fetch-models button content moves out of ComposeLambda's kind 6 into its own class. In the loading branch it calls ProgressIndicators.circular with a modifier sized to 24, the theme's primary colour as a packed Long, a stroke width of 2, a zero track colour, a stroke cap, a gap size, the composer and two int flags. ProgressIndicators currently has only indicator, which ignores colour and stroke width and draws a default CircularProgressIndicator. I need a static circular matching that call. It wraps CircularProgressIndicator in composed(composer) and passes the modifier as given, the colour as Color(color.toULong()), and the stroke width as strokeWidth.dp. That needs the dp import.

I won't repurpose indicator. Its signature takes a nullable modifier and an Any colour, so it doesn't fit this call. Track colour, cap, gap size and the flags go unused for now, so the method carries a suppression and Material keeps its defaults for those. The caller also needs PaddingKt.size and PaddingKt.width, which are added alongside. A test should check that the spinner draws at 24dp with a 2dp stroke in the primary colour. It should also check that switching between loading and idle swaps the content cleanly.